Checking whether a form is in the workflow counts edges from other institutes. Any edge whose target is the form makes it look like part of this client's workflow, whatever client owns that edge. Membership should only count edges belonging to the current institute, so clients do not see each other's links.

The workflow.exists named query filters on institutsNr AND srcFormId OR tarFormId, with no parentheses. In JPQL, AND binds tighter than OR, so it reads as (institute matches AND source is the form) OR (target is the form). The target branch has no institute filter, so an edge owned by another institute that points at the form gives a non-zero count. That is probably what isInWorkflow relies on, so it returns true for the wrong client. Wrapping the two form comparisons in parentheses makes the institute condition apply to both branches. That keeps the query and its parameters as they are, which is simpler than splitting it into two counts.

The test should keep the existing positive check on the target form. It should then insert an edge for a different institute, '0002', whose target is a form id not used by this client. isInWorkflow must return false for that id. Other named queries should probably get a quick look for the same AND/OR pattern.